Sprites use different names for the same question, "is the astronaut touching this?". Button and ToggleButton answer it with isTouched, but the electricity ball and items use isHit, and the shared box test carries yet another name. Callers and the new tests should be able to ask every sprite the same way.

Right now ElectricitySprite.isHit returns true when either checkFrontHit or checkBodyHit does. The front zone is a 20x20 box starting at x-20, y+35. The body check is two boxes: one at x+40 spanning width/2 by height, and one at x, y covering width/2 by height/2. The player is always tested as a 34x17 box at its position, through Collision.intersects. ItemSprite has its own isHit, which refuses active items, while Button and ToggleButton already expose isTouched. I rename the two isHit methods to isTouched so one name serves every sprite. That probably also lets the Sprite base class declare it once; I still need to check that.

At the same time I rename Collision.intersects to overlaps in every caller, including Button and ToggleButton, and rename it in Collision itself. No box, offset or condition changes, so touch behaviour must stay exactly as it is. Every caller of isHit, probably in the game loop, has to move to isTouched. Tests should pin down that the front zone and both body zones still register, that a player outside them does not, and that an active item is never touched.